In processScan, the method-level boolean sensorUnchanged is declared up front but used in only one spot, just to hold the result of updateAverages() before it is checked. This clutters the scan path. Tidy it up so the logic reads directly, with behaviour unchanged.

Today processScan declares sensorUnchanged at the top, next to intent, and gives it a value only in the branch where airpairByKey.containsValue(currentAirpair) is true. There it takes the result of updateAverages(), and sendSensorIntent() is called when that result is false. Within the shown part of the method the variable is never read anywhere else. Keeping it at method scope suggests it carries state across the method when it really doesn't. I'll check the rest of processScan to make sure it is referenced nowhere else before dropping it.

The fix is to delete the declaration and negate updateAverages() directly inside the if. That is smaller than moving the declaration into the inner block, and updateAverages() still runs exactly once and in the same place, so its side effects are kept. The order also stays the same: averages are updated first, then the intent is sent only when the sensor changed. Readings for unregistered airpairs, including a null host, are still dropped before any of this runs. No other code needs to change. Any existing test that checks an intent is sent only on a changed reading should still pass as is.